The model classes use inconsistent, sometimes misleading parameter names in `equals` and in the untyped `serialize` bridge: `o`, `obj`, and even `atPosition` or `className`. Parameters should be named uniformly (`other` for equality, `value` for serialization) so the code reads clearly and consistently, with no change in behaviour.

In `Price`, `equals(Object o)` checks identity, does an `instanceof Price` check, casts, and then compares `type`, `isFree` and the remaining fields. The serializer's `serialize(Encoder, Object o)` bridge casts `o` to `Price` and delegates to the typed overload. Across the model classes the same parameters are named `o`, `obj`, `atPosition` or `className`. The last two suggest a meaning that has nothing to do with equality. That inconsistency is the whole problem.

I'll rename the `equals` parameter to `other`, which matches Kotlin's `Any.equals(other)` naming, and the bridge parameter to `value`. This is a pure rename. Java overrides match on signature, not parameter names, so dispatch, the cast and the comparison order all stay the same. I'll also apply it to `Category`, `OkResult`, `Paged`, `QuizAnswer`, `Topic`, `CertificateList`, `RegisterRequest`, `CheckoutUrl` and `CourseDetail`, and probably other model files. Existing equality and serialization round-trip tests should keep passing unchanged. That includes NaN and signed-zero handling in `Price`, and `ClassCastException` for a wrong type passed to the bridge.